The discover tab's crafts test is unfinished: it prints the list's texts instead of checking them, and never covers opening a row, coming back, or refreshing. The detail-page test checks exact counts ("阅读 1 · 赞 0 · 收藏 0 · 评论 0"), so it breaks whenever seed data or earlier steps change those numbers. Make the crafts test assert what the member sees: first row, paging, detail title, list after returning, and a collect count rising after another member collects. Make the detail test check counts relative to their starting values. It would also help to see how long each settle takes.

In the crafts test, the code selects tab 4 and checks that the page is a DisCover_OtherTitleFragment with 20 rows, then 21 after scrolling to the end. The list contents go to System.out rather than into an assertion. That was fine for exploring but proves nothing. I want to replace both prints with real checks. The first row should show "用纸盒做一座城堡". Clicking the last row should open a detail whose intent data has 发现标题 "手工：彩纸风车". Going back through top_back should leave the list at 20 rows. For the click I pass row(view, 20) with position and id 21, because the list's positions probably count the pull-to-refresh header.

The hardest check is the one closest to the server. I pull to refresh and read num_collect from row 0. Then a fresh member made with member(newPhone(), ...) calls P发现收藏_保存收藏 for 发现ID 4. I pull again and expect the shown number to be one higher. This assumes row 0 is discovery 4. The first-row title check supports that, but it probably needs confirming against the seed. Comparing against the value read just before, not a fixed number, keeps the test independent of how many collects the seed already holds.

The pull helper sends its touch events from y=10 downward. It only works if the list is already at its top. After scrollToEnd it is not, so pull-to-refresh would probably never engage. I'll make pull scroll the ListView up first with scrollListBy(-height/2), looping while getFirstVisiblePosition() is above 0 or the first child's top is below 0. One edge case: an empty list makes getChildAt(0) null. Both pulls here run on a list that already shows rows, so I accept that rather than guard it.

The detail-page test asserts literal strings such as "赞 1 · 收藏 1". Those depend on no earlier step or other test having touched discovery 1. The new crafts test now writes a collect against discovery 4, so I want every count check to be relative. A small count(html, label) helper matches label followed by a space and digits, asserts that it finds one, and returns the number. I then read likes and collects before clicking. Praise should raise 赞 by one, collect should raise 收藏 by one, and un-praising should bring 赞 back to its start. For reads, opening the detail should leave 阅读 at one more than the 阅读次数 in the intent's data, since the view itself probably counts as a read. I drop the old check of the comment count because nothing on this path changes it.

Separately, I want to know which waits in this class are slow. I'll route every settle call in the file through a tsettle wrapper. It times settle and prints the elapsed milliseconds together with the caller's stack frame. This is diagnostic output only. It does not change behaviour, and I expect to remove it once I know where the time goes. I leave settle itself, which belongs to the shared base, untouched.

A good test pins down the first-row title and the 20-then-21 paging, the detail title from the clicked row, the row count after returning, and the collect count increasing by exactly one after another member's collect plus a refresh. In the detail test, every count assertion should be relative, with the helper failing loudly when a label is missing.